In zones with a negative, non-whole-hour UTC offset, such as UTC−3:30 or UTC−9:30, the TV player can pick the orbit meant for the next zone east. These viewers should get the same orbit as the whole hour at or below their real offset, as everyone else does.

When choosing an orbit, the fragment turns the zone's current offset in milliseconds into whole hours by dividing by MS_IN_HOUR. It then picks the orbit with the largest minUtcOffsetHours that is still at or below that number. Plain integer division truncates toward zero. So −3:30 becomes −3, not −4. An orbit whose minimum is −3 then matches, even though the real offset is below −3. Positive half-hour offsets like +5:30 truncate down to 5, which is already correct. Whole-hour offsets divide exactly. Only negative fractional offsets are wrong.

I'll switch to floorDiv, which rounds toward negative infinity. That makes the computed hour a true lower bound on both sides of UTC and keeps the `<=` comparison meaningful. The fallback to the smallest minUtcOffsetHours is unchanged.

A test should use fixed, DST-free zones. It should check that GMT−03:30 and Pacific/Marquesas map to −4 and −10, that +05:30 maps to 5, and that whole-hour zones such as GMT−05:00 are unaffected.